The card display settings in a user's agile board profile are not persisted. Detail level, TV mode, extended colour coding, tags on cards, comment count and the number of additional fields always come back as zero or false, and anything a user sets through the REST resource is lost. These values should be read from the user's stored agile profile and saved back to it when updated, so that a board keeps looking the way the user left it.

Right now AgileUserProfile declares cardDetailLevel, tvMode, extendedColorCoding, showTagsOnCards, showCommentCount and additionalFieldsToShow with delegates that just return fixed defaults of 0 or false. In updateFrom, apply(...) copies each value from the incoming entity into the resource, but nothing reaches the persistent entity. The next read builds the resource again and gets the defaults back. The constructor already takes the stored jetbrains.youtrack.agile.profile.AgileUserProfile, and its xdEntity probably has matching fields: detailLevel, isTVMode, extendedColorCoding, showTagsOnCards, showCommentCount, additionalFieldsToShow.

I'll make each getter lambda read from profile!!.xdEntity. After the apply calls in updateFrom, I'll copy the resulting values into the entity, and guard that with profile?.xdEntity?.let so that a resource with no backing profile doesn't throw. A custom delegate that writes through on set, like the stored/Stored pattern used for the swimlane settings, is another option. Doing it in updateFrom is simpler here, because apply already resolves which values came in, and this profile class may not have a stored helper for these fields. One edge case: the getters still use !!, so a profile-less instance would fail on read. I'll need to check whether that can happen. A test should set each of the six settings through the REST endpoint, then read them back on a fresh request and get the same values.